Several abstract test bases and individual test classes each define their own private or protected helper for reading a TextView's text by id. These are near-identical copies. Every test should share one helper so the copies cannot drift apart, and new tests should get it without redefining it.

ChatTest has two overloads of text. One takes a View root and casts findViewById(id) to a TextView. The other takes an Activity and delegates through getWindow().getDecorView(). ContactsAppTest, MineTest, GroupDetailActivityTest, GroupAdminActivityTest and UserInfoActivityTest each keep their own copy, some on View and some calling activity.findViewById directly. All of these bases extend AppTest, so I move both overloads into AppTest as protected static methods and drop the local copies. I keep the decor-view form for Activity because it matches the View overload. Walking the decor view should give the same lookup as activity.findViewById, but that is worth confirming.

In ChatTest, the import of TextView becomes unused, and so does the one in MineTest and GroupAdminActivityTest. Other subclasses not listed may also define text and should be checked, because a private static copy with the same signature would not compile, since it narrows the access of the shared protected one. The existing tests passing unchanged is the real check.